The injector setters for CompetitionConditionsFragment have names that do not match what they inject. setProfileStore takes a SubscriptionManager, setTracker takes AnalyticsUtil, and setNavigator takes UserPreferences. This misleads readers and has needed explanatory comments. Setter names should describe the dependency they set.

In CompetitionConditionsFragmentInjector, three static setters are misnamed. setProfileStore writes a SubscriptionManager into mPurchaseManager. setTracker writes an AnalyticsUtil into mAnalyticsUtil. setNavigator writes a UserPreferences into mCompetitionUtil. DaggerAppComponent has a comment admitting the names don't match. I'll rename them to setSubscriptionManager, setAnalytics and setUserPreferences, which match the parameter types and the setApi and setAnalytics naming other injectors already use. I'll leave the field names and parameter names as they are, so the assignments stay exactly the same and only the method names change.

Every call site has to move at the same time. injectCompetitionConditionsFragment in DaggerAppComponent calls all three, and its explanatory comment can go. Similar misnamings appear in the competition, login, profile, pricing, preview and new-episodes injectors, so I'll rename those in one pass. Other callers may exist and still need a search. A test should check that each renamed setter still writes its value to the same field as before.